The app's theme is split across more than one package: some screens get the colour palette from one place and the share receiver screen gets the app theme from another. That makes it unclear which theme is authoritative and easy to wrap content in the wrong one. I want one theme location that every screen uses. Shared composable helpers such as the dialog scroll body should also follow the usual capitalised naming for composables, so call sites read consistently.

Right now ShareReceiverContent imports LocalAppColors from com.pritabex.app.ui.theme and calls AppTheme as a static on that class, passing the composer, a changed mask of 384, and then the remembered content lambda. Other screens, such as the clipboard recent item, read the palette through app.theme.LocalAppColors.current. The cause is that the theme holder, the composition local and the AppTheme entry point sit on classes in two separate packages. I want them as top-level declarations in one theme file under app.ui.theme. Then AppTheme is reached through that file's facade class, and the composition local is read through its generated getter, getLocalAppColors, with getDivider() for the palette field. A wrapper in the old package would be a smaller change, but it keeps two entry points, and that ambiguity is the problem I am fixing.

AppTheme now takes the content lambda first, so the call becomes content, composer, mask. The mask has to move to the bits for the first parameter, so it goes from 384 to 6. A mask left at the old bit position would probably make Compose read stability flags for the wrong slot. Every dialogScrollBody call site also changes to DialogScrollBody, with its arguments unchanged. Any remaining references to the old theme class still need a look. A test should check that the share receiver screen renders inside the themed content, and that a palette change still recomposes the divider colour.